The member-selection screen for SFA reports can crash. One crash can happen on first creation. Another can happen when a result returns and the "whole" flag is "1" but no selection has been loaded yet. A third can happen if selected marks are refreshed before the list is ready. The screen should handle these cases without crashing.

In onCreate the static helper is built as new SelectController(this) before libCommon is read from the intent. If the controller's constructor reads libCommon, and it probably does, it sees a null or stale session on first creation. So I create the helper right after libCommon is taken from the intent. In onActivityResult, when wholeFlag is "1" the code calls helper.completeSelection() directly. If helper.resultSet was never filled, for example after the process is recreated, that call works on null. I fall back to startInit() whenever resultSet is null, which loads the data instead.

refreshSelectedMarks loops over entries and probably updates the adapter. Either one can still be null if it is called before the list is built. A guard that simply returns is enough, because the next list build should refresh the marks anyway. A test should cover three things. First, the helper is created with the session from the intent. Second, a "1" result with a null resultSet goes through init. Third, refreshing before the list exists does nothing.